The import blocks in this file are in no consistent order. Android and Room imports are split across two places, app, data and navigation imports are interleaved, and the R import sits on its own. Readers and reviewers have to hunt for dependencies. The imports should be grouped and ordered the same way as in the other source files, with no change in behaviour.

At the top of this file, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteDatabase are stranded after the databinding and navigation lines, away from the other androidx imports. app.quamelor.xjnwv.R is cut off from its package siblings. data.Product and navigation.NavigationTarget are mixed in with databinding. This is only a readability problem. Nothing is unused and nothing is missing. The fix is to regroup the imports by top-level package: androidx, app, data, databinding, java, kotlin, navigation. Each group is sorted and separated from the next by a blank line. I'm applying the same convention in the companion files, e.g. the DAO and the app.core class, where data.Product is moved into its own block.

I'm choosing to move lines rather than drop or rename anything, so the set of imported names stays exactly the same. The shared convention is the point, so consistency with the other files matters more than any one IDE's default ordering. No test is affected. The only real check is that the project still compiles, which confirms that no import was lost along the way.